The student "My Leave" screen's view binding calls helpers named `Utils.b` and `Utils.a` to look up and cast its views. These names are unclear and probably don't match what the Butter Knife `Utils` class we build against exposes. The faculty leave bindings already use the library's readable lookup and cast calls. The student screen should do the same, so that it builds and every field is bound. Each field should get its view: the counters, the lists, the containers, the progress bars, swipe-to-refresh and the add-leave button. The add-leave button should keep its click behaviour.

The constructor of `StudentMyLeaveActivity_ViewBinding` assigns fields on the target activity. Most of them go through `Utils.b(view, id, description, type)`: the four leave counters, `txtNoRights`, the two RecyclerViews, and, after the click wiring, `leaveContainer`, `valueContainer`, `include`, `appBar`, both progress bars and `swipeRefresh`. The add-leave button works differently. The constructor finds it with `Utils.findRequiredView`, passes the result to `Utils.a` to cast it to `FloatingActionButton`, stores it in `fabLeaveAdd`, and gives it a `DebouncingOnClickListener`. So the class already mixes the readable library name `findRequiredView` with two single-letter names whose meaning is unclear.

The new faculty bindings show which calls these should be. `FacultyMyLeaveActivity_ViewBinding` and `CustomDialogClass_ViewBinding` both use `Utils.findRequiredViewAsType(source, id, description, Type.class)` for plain fields. For a field that also has a click handler, they call `findRequiredView` and then `Utils.castView(view, id, description, Type.class)`. The argument shapes match `b` and `a` exactly. I'm confident `b` means "find the required view and cast it" and `a` means "cast an already-found view". The fix is therefore a straight rename at each call site, with the same view, id, description text and class arguments.

I considered two alternatives and rejected both. One is to keep `b` and `a` and supply them somewhere. `Utils` lives in `butterknife.internal`, so adding aliases would mean touching library code or shadowing it, and that would hide the mismatch rather than fix it. The other is to drop the binding class and call `findViewById` in the activity. That is a larger change in behaviour, and it would lose the "required view" checks with their field-description messages. It would also be out of step with the rest of the module, which still uses Butter Knife.

A few details have to stay as they are. The `appBar` field is looked up by `R.id.app_bar`, while the faculty binding uses `R.id.appBar`. I'm leaving the student id alone, but I should check that the student layout really has `app_bar`. The `castView` call for the fab still takes `view1`, the view already found, so its id and description are only used for the error message. The listener setup and the `fabLeaveAdd` view reference stay unchanged, and the order of assignments is also unchanged. The `unbind` method lies outside these hunks. I should read it to make sure it still nulls every field and clears the fab listener.

The sibling activities are getting the same clean-up. `FacultyMyLeaveActivity` replaces `getSupportActionBar().d/a` with `setDisplayHomeAsUpEnabled`, `setTitle` and `setElevation`, `swipeRefresh.b()` with `isRefreshing()`, and `butterknife.R.id.title` and `icon` with the app's own `R.id`. `StudentMyLeaveActivity` itself probably has similar short calls that still need a look, because fixing only the binding may not be enough to build the screen. I should also confirm that every field type named here matches what the activity declares.

A test should inflate the student leave layout in an instrumentation run and construct the binding against the activity. It should then assert that each bound field is non-null and has the expected type, for example that `fabLeaveAdd` is a `FloatingActionButton` and `swipeRefresh` is a `SwipeRefreshLayout`. It should check that clicking the fab reaches `onViewClicked`. After `unbind`, it should check that the fields are cleared and that a second `unbind` fails. A layout missing one of the ids should probably make the constructor fail with a message naming the field description, and that is worth pinning down too.